API calls across the app pick their backend by passing raw integers such as 2 or 6 to Api.getDefault. Reading a call site gives no hint which server it reaches, and a wrong number fails without warning. Each call should name its host clearly.

In the register fragment, the login call made after registration uses Api.getDefault(2). The same magic number appears in many activities and fragments for login, WeChat login, BBS search, publishing, profile saves and thread actions. One place uses 6 for video likes. The number means nothing unless you open Api. The HostType holder in the api package names these hosts, so I import it and write HostType.MAIN_ADDRESS wherever 2 appears, and HostType.JUHE_ADDRESS where 6 appears. I am probably mapping each number to the name whose value it already carries.

I use the named constants that already exist instead of changing getDefault's signature to take an enum, because that would force a wider refactor. The values stay the same, so behaviour should not change. I still need to check that each constant's value matches the literal it replaces. Then I grep for any getDefault calls that still pass a bare number. There is little worth testing beyond a compile check. A sanity check can confirm that login after registration still goes to the main host.